In the safety-management form list, recycled rows carry state over from earlier rows. A text field with no length limit can still cut input at a limit left over from another item. A row with no attached files can still show another item's photo grid and open its files on tap. Each row should show only its own item's limit and files, however the list scrolls.

The adapter reuses holders in getView. For the single-line case 0 and the multi-line case 2, it calls setFilters with a LengthFilter only when getI_length_limit() is greater than 0. When the limit is 0 or less it leaves the EditText as it is. A recycled view can therefore keep a LengthFilter from an earlier item, and the user cannot type past it. In case 4, the NoticePhotoAdapter and the item click listener are set on type4Grid only when files is non-null and non-empty. Otherwise the grid keeps the adapter and listener from the last item that view held. It shows the wrong photos and opens the wrong files.

The fix is to reset the length filter and the grid's adapter and listener when their branches are not taken, which is the usual rule for recycled views. Without a limit I set an empty InputFilter array. With no files I clear the adapter and the listener by passing null. I could instead reset everything at the top of getView, but an else beside each existing branch keeps each field's handling in one place. A test should bind a limited item, then an unlimited one, to the same holder and check that longer text is accepted. It should also bind a row with files, then a row with null or empty files, and check that the grid has no adapter and no click listener.